When I send a broadcast through AppHost, any extra whose value contains a comma arrives broken. The text after the comma is split off and treated as a separate, usually malformed, extra, so values like lists or free text can't be sent. Each extra segment given after the broadcast target should be delivered as one extra with its full value. The typed key suffixes (":int", ":long", ":bool") must keep working.

The broadcast path splits its input into parts. The first part names the action, with an optional "@class" target. It then passes each later part to putExtras. putExtras splits its argument on commas again, because it was written for a comma-separated list of key=value pairs. The broadcast parts are already one extra each, so this second split is wrong there: "msg=hello, world" becomes an extra "msg" with value "hello" plus a bogus key "world" with an empty value. For a typed key, the leftover fragment could even land in the integer parse and throw.

I'll pull the per-entry logic out of the loop into its own helper that handles exactly one key=value string. The broadcast loop will call that helper directly, and putExtras becomes a thin comma-splitting loop over it. That way any other callers that really do take comma lists keep their behaviour, and I avoid two copies of the parsing. The helper keeps the current rules: blank entries are skipped, the split on "=" is limited to 2 so values may contain "=", only the key is trimmed, and a missing "=" gives an empty string. A test should send a string extra containing commas and check that it arrives intact. It should also check that ":int", ":long" and ":bool" segments still produce typed extras, and that a blank segment adds nothing.